On the unlock-password setup screen, pressing Del clears every filled dot and resets the count, even though only one digit was removed. The dots should keep showing how many digits are still entered, and typing should carry on correctly from there.

When the password gets shorter, SetUnlockPasswordActivity takes the `len <= dotCount` branch. That branch sets every dot to ic_dot_n, forces dotCount to 0 and disables next. After one delete from "129", the screen shows no digits even though "12" is still there, and dotCount no longer matches the buffer. I want that branch to redraw each dot from the real length: ic_dot_p for indices below len and ic_dot_n for the rest. It should set dotCount to len and still disable next. That is better than rebuilding everything from zero, because later key presses pick up from the right count.

In PasswordView, the early return when listener is null also skips updating the password buffer. I'll keep the buffer updated whatever the listener is and only guard the callbacks. I'll also fire onInputStart after the first digit is appended (length becomes 1), not before. The test types "129" and presses Del. It then checks that dot2 is filled and dot3 is empty, types "3" and checks next is still disabled, then types "4" and checks next is enabled.